MyHomeWorkActivity still extends the old com.zenvetia.calligraphy.base.BaseActivity, while other screens now use the shared core.ui base class. Move "我的发布" (My Posts) onto the shared base so the old base can be retired. The screen should keep its title and finish the same way on exit.

MyHomeWorkActivity extends com.zenvetia.calligraphy.base.BaseActivity. It overrides exitPage() to call finish() and sets its title with setPageTitle("我的发布"). Other activities, such as PaintingMainActivity, MyCouponActivity and LearnMainActivity, are moving to com.zenvetia.core.ui.base.BaseActivity. There the title call is setActionBarTitle, and the old toolbar helpers become initActionBar and initBackButton. The new base probably does not declare exitPage, so keeping `override` would fail to compile. I'll keep the method as a plain function that still calls finish(). Deleting it is not safe until I check whether fragments or other callers reach exitPage() on this activity.

The only changes are the import, the dropped override modifier and the title call. The binding inflation, the order of setContentView and super.onCreate, and tabViewModel.reload() stay as they are. I'll also confirm that the new base still provides setActionBarTitle and whatever toolbar setup this layout relies on. A check should pin down two things: the activity shows "我的发布" as its title, and calling exitPage() closes the screen.